The HMS flavour of the city-selection screen no longer matches the shared code it depends on. The dialog builder, the base activity, the layout view IDs and the city list handling have moved to new names and types, and this activity still uses the old ones, so the flavour cannot build. I want the screen to compile against the current shared API and behave exactly as it does now. The geolocation prompts should stay non-cancelable, the city search filter should keep working, the basket should still clear on city change, and the city picker should keep its padded list.

Today the activity calls `setCancelable2(false)` on `CustomDialog.Builder` in both `buildAlertMessageRecommendation` and `buildAlertMessage`. It looks up the search field as `ViewIds.city_search_edittext`, and it clears the basket through `getBasketManager()`. It passes `getContext()` to `Geocoder`, and it turns the mapped and filtered cities into lists with `toMutableList()`. The shared pieces have since changed shape. The builder now exposes a plain `setCancelable`. The search field's ID is `search_edittext`. The base activity offers `basketManager` and `context` as properties, not getters. The GMS counterpart already needs the same adjustments for the dialog, the geocoder context and the basket, so I bring the HMS activity in line the same way and keep the two flavours consistent.

For the city lists I switch to `toCollection(ArrayList())`. Whatever consumes these lists, probably the adapter or a presenter-facing setter, most likely now expects a concrete `ArrayList`. `toMutableList()` gives a `MutableList` whose static type does not satisfy that. I could cast instead, but that depends on an implementation detail of the standard library. Building an `ArrayList` explicitly states the intent, and a copy was being made anyway.

The behaviour must not drift. The padding in the filtered branch inserts two empty `UiCity` entries at index 0 and one at the end. That still works on an `ArrayList`, and element order is unchanged, so the item the picker centres on stays where the existing comments expect it. In the mapped-list branch the comments describe a placeholder that ends up at index 2 after the two front blanks. That relies on the same insertion semantics, which an `ArrayList` keeps. The geocoder call still asks for one result in the Russian locale. I leave the cast of the `getFromLocation` result as it is, since the locality match only depends on the first address.

Elsewhere I still need to check for other uses of `city_search_edittext` or `setCancelable2` in this flavour's layouts and helper classes. The `CityTextWatcher` also needs a look, in case it looked the field up by ID itself. The GMS activity and some fragments are being moved to the same property-style accessors and renamed IDs, such as `error_fragment_reply_button`, so a full build of both flavours is the real check. The HMS activity already binds `error_fragment_reply_button` for retry.

For verification, the HMS build must compile. Both geolocation dialogs must ignore back presses and outside taps. Typing in the search field must filter the city list. After filtering, the list must hold two leading blanks, the matches in order, and at least one trailing blank. Changing the city must leave the basket empty both in memory and in `PaperCache`.